When the present-card screen starts again without a postponed enter transition and the contactless animation is shown, the start action is skipped, so the contactless animation never plays on repeat. It should play every time the screen starts, whichever animation is shown.

Today, when enterTransitionPostponed is true, startAction is stored in pendingStartAction and runs later from the enter-transition listener. When it is false, startAction runs directly only if showContactlessAnimation is false. So on a non-postponed start, only the chip path works, and the contactless animation silently never starts. The fix is to run startAction on every non-postponed start. The alternative is to add a separate contactless-only branch, but that would duplicate what startAction already handles, so I won't.

Running it unconditionally brings a problem. A repeated start replaces the contactless drawables, and the old contactlessFrontAnimation and contactlessBackgroundAnimation would keep restarting each other through their animation callbacks while nobody sees them. So I clear their callbacks right before startAction. Both are nullable, so this is a no-op on a first or chip-only start. I should check that the postponed path doesn't need the same clearing. A test should show that a non-postponed contactless start runs the animation and that the old drawables keep no callbacks.